The post detail list binds each row's image pager, dot indicator and text through helpers that no longer line up with the rest of the app. The per-row pager state uses a different holder type from the one the post view holder uses. The click handler is imported from an old place. The post text goes through an unclearly named setter. I want the detail rows to keep each row's image and dot adapters the same way the view holder does, and to show the post text with every #tag tappable. Nothing else about paging or dots should change.

Today PostDetailAdapter keeps a HashMap<Integer, FragmentBindingBase> named pagerStates. On bind, if the position has no entry, it creates one that holds a PostImageAdapter (wrapping a DeferredPostAction) and an ImageDotAdapter. It then reads them back through the fields a and b. It sets them on photoPager and photoList, submits the image list to one and the index list to the other, and starts the pager at the dot adapter's stored position, or 0. The post text goes to BindingAdapters.U with a ClickHandler(13, adapter) imported from handlers.

The trouble is that these pieces no longer match what the code around them expects. PostViewHolder already keeps the same per-position pair as app.following.tasks.Adapters and reads imageAdapter and dotAdapter. Here the same pair is typed as FragmentBindingBase with anonymous fields, which is hard to read and inconsistent. ClickHandler now lives in app.common, and the other screens import it from there. LinkClickSpan takes that ClickHandler and a kotlin IntRange. The text setter that builds those spans needs a name that says what it does and a home in views.BindingAdapters. That class extends adapters.BindingAdapters. It marks each #tag as a LinkClickSpan with an inclusive end and sets LinkMovementMethod so the spans receive taps.

I am switching the map's value type to Adapters and reading the named fields everywhere the code reads a or b. I could instead rename the fields on FragmentBindingBase, but a second holder with the same shape beside Adapters would leave two types for one idea. Sharing the view holder's type keeps both code paths aligned. The casts to Adapters on each get become redundant once the map is typed. I leave them for now so each read stays minimal, and they cost nothing at runtime. For the text, I call the named setter and keep the ClickHandler kind 13. The code hands LinkClickSpan's clicks to ClickHandler, which reads its kind to pick the destination screen.

The edge cases are mostly already handled, and I want to keep them that way. The map entry is created once per position and reused, so revisiting a row restores its dot position. When no state exists, or the dot adapter is null, the pager starts at 0. With no images, the dot list is empty rather than null. Null text clears the view instead of building a span. A tag runs from # up to whitespace or the next #, so the spans never overlap. The page-change callback is still registered on every bind, and the recycle path still has to remove it.

Other files have to follow. They need the app.common import for ClickHandler. LinkClickSpan needs to read IntRange's getFirst and getLast. PostViewHolder needs submitList instead of v. I should probably check the remaining callers of BindingAdapters.U and of handlers.ClickHandler, so that nothing still points at the old names.

A test should bind a row with three images and check that the dot adapter gets [0, 1, 2], the pager gets the image list, and a second bind at the same position reuses the same Adapters instance. After the dot adapter's position changes, a rebind should start the pager on that page. For the text, "see #beach and #sun" should carry two LinkClickSpans whose ranges cover exactly "#beach" and "#sun" with inclusive ends, and null text should leave the view empty.